The file helper class misbehaves in several failure cases. If an image upload runs with no network, the callback can receive something other than a JSONArray and break, when it should simply get an empty result. A file it cannot process can stop the whole upload. A file with an unusual extension ends up with no compress format. The quality-reduction loop for large images can keep going with a negative quality. A reader is also left open after reading a file. All of these should fail cleanly.

Right now the handler's case 0 casts msg.obj straight to JSONArray. When the upload path fails early, for example with no network, msg.obj is probably not a JSONArray. The cast then throws inside the try and the callback never runs, or, if msg.obj is null, the cast passes and the callback gets null. I would rather give callers an empty JSONArray whenever the object is not one. That way "no IDs" looks the same to the caller whatever the cause. A test should turn off every network, call upload with a single path, idle the main looper, and check that the callback gets a JSONArray of length 0.

In the upload loop, dealAnUplodImage can return null. Then content.length throws and the remaining files are lost. Skipping that file with continue is simpler than failing the batch. Inside dealAnUplodImage, outputFormat starts as null and is only set for the jpg/jpeg and png cases visible here. I will default it to JPEG so an unmatched extension still gets a usable format, and the existing checks still pick the right one for known types. The compress loop lowers options by 5 from 95 for as long as the output is over 3*1024 KB. Nothing stops it once quality reaches zero, so I will add an options >= 0 condition. After that, a stubborn image just leaves the loop oversized and no compress call gets a negative quality.

Finally, the file-reading helper never closes bufReader. I will close it once reading ends, the same fix that is going into the similar reader in Utils. It still leaks if an exception is thrown mid-read. Try-with-resources would be the cleaner fix, but this small change matches the surrounding style.